The photo-editing view models that sit on the shared Baidu API base class no longer agree on what they call things. The age-change screen still uses its own names for the category id, the kind label, the processing entry point, the result file, the loading flag and the deferred-delivery helper. Its sibling screens each use different names again. The age-change view model should follow the same contract as the rest, so the project builds and every editing screen behaves the same. Its category id (122), its label, and how it loads and delivers results must not change.

TimeViewModel overrides getFeatureId and getFeatureName and implements processStream. It stores its decoded PNG in outputFile, toggles loading, and when AppHelper.hasPaidAccess() is true it hands notifyResult to runOnMainThread. The sibling view models (gender exchange, denoise, definition enhance, coloring) each drifted to their own variants: getPageName, getRequestCode, processImage, loadingLiveData, defer, saveResult. Since they are all being brought onto one set of names, the base class probably now exposes getGoodsCategory, getGoodsKind, process, resultFile, loadingState and consume. TimeViewModel has to match that, or it will not override or resolve anything.

I am renaming in place and leaving the logic alone. Keeping local aliases or adapter overrides would only keep the inconsistency alive, and the siblings are already moving to the shared names. The values stay the same: category 122 and the kind string "图片编辑_年龄改变". The flow also stays the same. The stream is read fully and closed. The previous result file is deleted before the new request, so a failure cannot show a stale image. target is still ageData.value!! + 1, which is safe because ageData starts at 0. The decoded bytes are written to a uniquely named PNG in the cache dir. notifyResult clears the loading flag and posts resultEvent only if that file exists. showError still logs, clears loading and shows a toast. For the deferred branch I only swap the helper name. I also need to check that consume runs its block the way runOnMainThread did, since notifyResult uses postValue and should not care which thread it runs on.

Beyond this file, every caller that reads loading or outputFile from this view model, or calls processStream, needs to move to the new names. I still need to look for those. A test should confirm that process deletes any earlier resultFile and that loadingState goes true and then false on both the success path and the error path. It should also confirm that resultEvent fires only when the written file exists, and that the category and kind values are still 122 and the same label.